The Spanish Einstein riddle data has two faults. In game 13, the first clue ("El noruego juega el fútbol") is built but never stored, so the game's clue list is missing it and players may be unable to solve the puzzle. In game 36, three nationality answers are in Portuguese ("britânico", "alemão", "suíço") instead of Spanish. Game 13 should have all of its clues stored, game 36 should show correct Spanish nationality names, and the database test's expected tip count should match the new total.

In the Spanish defaults class, almost every clue is created as a new EinsteinTip and passed straight to addEinsteinTip with the db handle. In game13 the first clue is only constructed, and the result is thrown away. Nothing is ever inserted, so the norwegian/football clue is silently absent from einstein_riddle_tip. The fix is to wrap it in addEinsteinTip(..., db) like its neighbours.

I am not adding an extra line or a separate insert. Wrapping the existing statement keeps the clue's game id, the same second argument of 2 that every game13 clue passes, and the text exactly as written. It also keeps the clue where the author placed it, ahead of the other game13 clues. Separately, in game36 the answers for positions 2, 3 and 4 use Portuguese forms. I am correcting them to "británico", "alemán" and "suizo". The clue for game 36 already says "italiano", so the answer table should use the same Spanish forms as the clues. I should check that the game36 clues spell these nationalities the same way, because a mismatch would break the puzzle's consistency. It is probably also worth scanning the rest of the Spanish file for other Portuguese words or other bare constructors.

Storing the missing clue adds exactly one row to einstein_riddle_tip. DatabaseHelperTest pins the row counts per table, so its expected count for that table goes from 2004 to 2005. The other counts stay as they are, including 154 games and 112 categories. Fixing the nationality spellings changes no row counts, so the test cannot catch a wrong spelling. A more targeted check would be to assert that game13 has its norwegian clue and that game36's answers contain the Spanish forms. For now, the count update is the minimum needed to keep the existing test passing.